The preview exporter and the interface it implements return their result through an opaquely named type, `v_2`, instead of the reactive `Single` type that callers actually work with. The export contract should read as a plain `Single<Uri>` so that implementations and callers agree, and so the code is easier to follow.

Today `ImageEditorPreview.exportUri` returns an `ap.v_2<Uri>`. If `dr.i_2.a` judges the requested filter equal to `currentFilter`, it wraps the non-cropped preview file's URI with `v_2.e`. Otherwise it records the new filter and renders. The `UriExporter` interface is moving to `io.reactivex.Single<Uri>`, so this implementation must follow or it will no longer override the method. Many sibling interfaces are being switched to `Single` at the same time.

I am keeping the logic untouched. Only the import, the return type, the local `result` type and the static call change to go through `Single`. The equality reuse and the "filter recorded before rendering finishes" behaviour stay as they are. I still need to check that `Single.e` resolves to the intended just-style factory. I also need to check that the else branch's operator types are compatible with `Single<Uri>`.

A test should pin two things: calling twice with an equal filter yields the existing preview file URI without re-rendering, and a new filter still produces a `Single` that emits.